The customer app's config object reports no application type: getApplicationType on the settings handed to the base app builds a CUSTOMER value and drops it, so callers get Unit. The app should report itself as a customer app so type-dependent behaviour works.

The App class passes an anonymous CustomerBaseView to the base app as appConfig. Most of its getters have empty bodies and return Unit. getApplicationType is worse than the rest: it assigns ApplicationType.CUSTOMER to a local called type and never returns it, which suggests the intent was clearly to answer CUSTOMER. I'll make it an expression body that returns ApplicationType.CUSTOMER. For that to compile, the base declaration in CustomerBaseView probably needs to return ApplicationType rather than Unit. I still need to check that, along with anything in the base app that reads the value.

The other Unit getters, such as getEnableCrashlytics, getMetricaApiKey and getCacheDir, stay as they are. Fixing them would mean guessing values I don't know. The class comment currently says the getters return Unit and describes the discarded local. I'll cut it back to a plain description so it doesn't go stale. A test should pin that settings.getApplicationType() returns ApplicationType.CUSTOMER.